When a mind map is exported with a background colour and the content is scaled down, the background fills only a scaled-down rectangle around the pivot. The rest of the page stays blank or transparent. The background should cover the whole exported page whatever the zoom.

In the export draw block, the background `drawRect` sits inside `scale(scaleX = scale, scaleY = scale, pivot = center)`. The `size` it uses is the full export size. That rectangle is then transformed by the scale. With a scale below 1, it shrinks toward the centre and leaves uncoloured margins. With a scale above 1, it just overflows, so the bug only shows when scaling down. The fix is to draw the background before entering the scale block, still guarded by the check that skips `Color.Transparent`. The rectangle then uses unscaled page coordinates and fills `size` exactly. I could instead enlarge the rect by 1/scale inside the transform, but that is fragile and gains nothing. The node drawing stays inside the scale, and the origin logic with `midx` and `midy` is unchanged.

A test should export with an opaque background and a scale below 1. It should check that the corner pixels carry the background colour. It should also check that a transparent background leaves those pixels untouched.